Presenters identify API requests through a request-type enum nested inside the CFinTechService class. This ties every presenter, Kotlin or Java, to that service class just to name an endpoint, and makes request identifiers hard to find and reuse. Request identifiers should be a standalone top-level type that all presenters use consistently, with the request flow unchanged.

Right now PledgeApplyPresenter calls beginRequest with CFinTechService.RequestType values. It matches the same nested enum in onRequestSuccess to choose between showing bank info for GET_DEPOSITORY_PLEDGE_BANK_INFO and calling goToLogin after DEPOSITORY_PLEDGE_APPLY. Every presenter does the same. The Java ones import RequestType directly, and TrusteeshipStationPresenter also overrides onRequestError with a nullable RequestType. I'm moving the identifiers to a top-level ApiEndpoint enum with the same constant names. Keeping the names means each call site only swaps its qualifier, and the branch logic stays exactly as it is. A typealias or a re-export from the service would leave the coupling in place, so I'm not doing that.

The override signatures have to follow the base presenter's callbacks, so BasePresenter, the request dispatch in the service, and all presenters in both languages change together. Otherwise overrides stop compiling. Nullability in TrusteeshipStationPresenter stays the same. A test should confirm that each presenter's beginRequest and onRequestSuccess still route the same endpoint to the same view call, for example that DEPOSITORY_PLEDGE_APPLY still leads to goToLogin.